Several screens and adapters still import helper classes that do not exist in this project: ImageOptions2 for image loading, RequestParams for building request bodies, and a ToastUtils from a bare util package. Among them are the order confirmation screen, the receipt detail screen, the product order detail screen and the comment adapter. Because of these imports the module does not compile. These files should use the image-loading and HTTP libraries the app already depends on, and the project's own app.util helpers. The goal is that the app builds and keeps its existing behaviour.

In the order confirmation screen, imageRequestOptions is typed as ImageOptions2, built in initImageLoader, and given a GlideUtils.PartialRoundedTransformation with a corner radius of 10 dp. submitOrder builds its body with RequestParams.RequestParamsBuilder, adding access_token, product_id and so on. ToastUtils is imported from util instead of app.util. None of these types resolve. Each of them maps onto something the project already has. The image options are plainly Glide's RequestOptions, since the code calls transform on them and GlideUtils.loadUrlImage accepts them. The params builder maps onto OkHttp's FormBody.Builder, since both use add and build.

I will switch to those library types rather than write local wrappers called ImageOptions2 or RequestParams. A wrapper would only hide Glide and OkHttp behind another layer. One catch is that FormBody.Builder.add takes only Strings. I need to check that product.getId() and the other values passed to add are Strings, or convert them. I also need to check that whatever method receives builder.build() accepts a FormBody or RequestBody. In this file transform is still called on the options object, and its return value is ignored. I still need to check that this changes the options in place and does not just hand back a modified copy.

The other affected files get the same treatment. The receipt screen also gets its permission and Glide listener types replaced, and DateUtils becomes app.util.DateUtil. In the product order detail screen, builder.put becomes add. In the comment adapter, the unclear DataBindingUtil.h becomes getBinding. There is not much to unit test beyond a successful build. A useful check is that the order submission request still carries access_token and product_id as form fields, and that product images still load with rounded corners.